The subscriber that waits for the first batch of query results hands back its internal list directly. Later batches keep being appended to it while callers may be reading it, so callers can see it change under them or fail. Callers should get a stable snapshot.

Right now onResultsAdded appends each result to this.results and counts down the latch. Any batch, even an empty one, releases the waiter. The waiting side then returns subscriber.results itself. Since more batches can arrive after the latch opens, the caller holds a live list that another thread keeps mutating with no synchronization. Iterating it can throw a ConcurrentModificationException or show a half-written state. The comment already admits this.

I'll make onResultsAdded synchronized on the subscriber. The waiting side will copy the list into a new ArrayList while holding the same monitor, so a copy never overlaps an append. I could swap in a concurrent list instead, but that still leaves callers with a list that grows later. A snapshot gives them a fixed view. I need to check that ArrayList is imported and that no caller depends on seeing later batches through the returned list. A test should feed a batch, take the result, feed another batch, and check that the returned list's size does not change.